Our list and grid scroll listeners and adapters use an image-loading library through names like d_2, c_2 and e_2, with calls such as a(), c() and d(). Nobody can tell what they do. We want the same behaviour expressed through the library's real, readable API.

Right now ListScrollListener's onScrollStateChanged calls d_2.a().c() when the state is SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, and d_2.a().d() otherwise. A comment in PagingScrollListener says the intent is to pause loading while the list is dragged or flung and resume it once scrolling settles. So a() is the singleton accessor, c() pauses and d() resumes. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and call getInstance().pause() and resume(). The branch conditions stay exactly as they are.

I could add a small helper that wraps these calls, but that would just add another hidden layer. The goal is to call the library by its own names everywhere. That means the sibling listeners, the adapters (displayImage, DisplayImageOptions) and the application's ImageLoaderConfiguration setup have to move at the same time, because the old classes go away. A test should check that touch-scroll and fling pause loading and that idle resumes it.